The chat page's top-up test proves that a man without enough coins who taps the video-call button gets the top-up sheet, but it stops there. Nothing checks what happens when he then picks a pack and the store reports the purchase as unpaid. That failure path is what such a user sees, and it could break without anyone noticing. The test should go on to choose a pack, press the buy button, and confirm that the user is told the payment failed, with a reason, and is offered a retry dialog.

Right now `videoCallButtonWithNoCoinsOpensTheTopUpSheet` registers a caller and a callee and signs in the caller. It taps the video-call button on the chat page and waits until a `WalletTopUpDialog` is attached under the tag "topup_wallet". It then asserts that no activity was started. The sheet is never used after that, so the purchase flow started from the chat page has no coverage. I want the same test to carry on through one purchase that ends unpaid. In this test environment the store probably answers that way already, which is what the expected toast suggests, but I should confirm it.

To press controls I'll reuse `AboutUsActivityTest.press`, which probably finds a view by its text under a root view and clicks it, returning whether it found one. Writing a second view finder here would only duplicate it. The root matters. The sheet is a dialog with its own window, so the page's decor view won't contain its children. I'll take the root from `requireDialog().getWindow().getDecorView()` on the fragment found by "topup_wallet". The goods probably load asynchronously, so pressing "100" goes inside `await`, with the main looper idled in 50 ms steps between tries. After that I idle the looper once more so the selection settles. Then I press the buy button, whose text in tests appears as the resource key "common_get_coins", and assert that press returned true.

The outcome has two parts. First, a fragment tagged "TopUpRetryDialog" should show up in the page's support fragment manager. I wait for it, because the store's answer arrives through the looper. I still need to check that the sheet really adds the retry dialog to the host activity's manager and not to its own child manager. Second, the latest toast should start with "wallet_pay_failure_reason: ". I check only the prefix because the reason after it comes from the store and isn't fixed.

The test name and the class comment should both say that the purchase ends unpaid. The class stays separate for the reason already given in its comment: the sheet goes to the app's current activity, which the JVM keeps. The new checks need imports for `View`, `assertTrue`, `ShadowToast` and `AboutUsActivityTest`. No production code has to change.